PIN sign-in in the switch-users dialog needs a user lookup by id and PIN that reports no match as null instead of failing. Type 0 users should sign in at any store, others only at their own store, and removed users never.

The DAO already has getUserByPin(storeNumber, pin, userPublicId), but it returns a non-null NomeUser. A wrong PIN is the normal failure case in the dialog, so it needs a result that can be empty and that it checks for null. Rather than change the contract of getUserByPin for its other callers, I am adding a separate findUserByPin(storeNumber, pin, userId) that returns NomeUser?. The store rule matches the comment on the neighbouring query: type 0 from any store, everything else only where storeNumber matches. Removed rows are excluded. The id comparison uses LOWER on both sides, so case differences in stored ids do not block sign-in.

Nearby queries use the nome_users/user_type/store_number naming. I am writing this one directly against nomeUsers with isRemoved, type and storeNumber. The dialog has to pass the store id as storeNumber, not the account id. pin and userId are nullable, and a null should simply match nothing. Tests should cover these cases:
- a type 0 user found from another store
- a non-zero type user rejected at another store
- a removed user and a wrong PIN each giving null
- a mixed-case id still matching